List adapters and dialogs pass row clicks and "load the next page" requests through several overlapping callback interfaces that live in different packages, some with different method names. Adapters and screens cannot share one listener without adapting it. I want one click callback and one load-more callback used everywhere, so adapters, screens and dialogs all speak the same contract.

In this adapter, `BoardAdapter` keeps `clickListener` as `db.OnItemClickListener` and `loadListener` as `db.OnLoadMoreListener`. Elsewhere, other adapters use `db.ItemClickListener`, and a dialog uses `app.listener.ItemClickListener`. `FavoriteModifyDialog` implements `onClick(position)`, so there are at least two method names for the same idea. I am adding one `listener` package. It holds `ItemClickListener` with `onItemClick(int position)` and `LoadMoreListener` with `onLoadMore()`. I am pointing everything at those two. I could keep one of the existing `db` types and retarget the rest to it, but those live in a package about data, not UI callbacks, and the names disagree. A clean neutral home is clearer.

Here the change is just imports, field types and the parameter types of `setClickListener` and `setLoadListener`; the setter names stay. The call sites inside the adapter that invoke the listener must use the new method names, and probably need checking. So do the screens that pass listeners into these setters, since their anonymous implementations have to switch interface and method name. The `CommentAdapter`, other adapters and dialogs get the same treatment. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that tapping a row delivers its position to `onItemClick`, and that the load-more callback still fires when the last row comes into view.